The profile cell reaches into ThemeDimens.marginFor() directly for its start and end padding. That ties it to one dimension object and makes spacing hard to change or adjust across screens. The cell should read its margin through the project's shared, theme-aware margin accessor so spacing stays consistent wherever it is used.

AccountProfileCell pads its Row with ThemeDimens.marginFor() on both start and end. Both the PayPal content branch and the default content branch also use that call for the inner start padding. So four call sites depend on ThemeDimens directly. That probably keeps the composable from picking up a margin from the surrounding composition, and it spreads the same lookup across the file. I'm replacing each with a single margin() call. That is less noisy than wrapping ThemeDimens in a local value, and it matches the accessor the other changed files likely introduce or adopt.

The margin value should come out the same as before. I still need to confirm that margin() resolves to what marginFor() gave with default arguments. I also need to check that its import is in place and that the ThemeDimens import can go if nothing else in the file uses it. The 79.dp height, the weights and the alignment stay as they are. A screenshot or layout test should pin down that the start and end padding and the inner content offset are unchanged in both branches.